The /lplayers menu's "Page 2" is broken. Clicking the next-page slot gives a second page with at most one head, and that head belongs to the first online player instead of the players who did not fit on page one. Once page 2 is open, clicks inside it are not handled because its title is not recognised. With many players online, staff cannot see everyone past the first page.

Today ClickearJugador returns early unless the stripped inventory name equals the plain "ListPlayersMenu" title exactly. The page-2 inventory is titled "ListPlayersMenu Page 2", so clicks there are ignored and never cancelled. I will match with startsWith on the base title so both pages go through the handler. When slot 53 is clicked, the page-2 builder takes a fresh iterator over all online players and uses if rather than while. It places only one head, and it is the first player's, which page 1 already shows. I will stream the online players, skip the 35 that page 1 holds, limit to the next 35, and loop with while.

Edge cases follow from this. With 35 or fewer players, page 2 should come out empty. With 70 or more, page 2 fills through slot 34 and nothing more. With startsWith, clicking slot 53 while on page 2 finds no item there, so the click is only cancelled and page 2 stays open. Tests should cover these three cases: 90 players gives a head at slot 34 on page 2, a single player gives an empty page 2, and clicks on page 2 are cancelled. Separately, the command should return early for a sender that is not a player instead of casting the sender blindly.